Several integration tests (the main shell's offline refresh, the promo tile, the proxy mobile access screen) each repeat the same four steps to reach the home screen. They sign in, launch main, wait for the main shell, then wait for its first tab. The steps should live in one shared place so the tests read simply and stay in step if the start flow changes.

Today each test that needs the home as a signed-in user sees it copies the same sequence. It calls signIn(), then launchMain(), then waits with until for activity.shown to be a MainFragment, then waits for the first child fragment of that fragment's childFragmentManager to be a HomeFragment. If the start flow changes, every copy has to be found and fixed. The base class AppServerTestBase already holds signIn, so a helper there fits, next to the thing it builds on. It can return both the MainActivity and the HomeFragment as a Pair, because the proxy test needs the activity for shadowOf and the others only need the home.

The base class then needs imports for HomeFragment, MainActivity, MainFragment, launchMain, shown and until. In the proxy test the HomeFragment and MainFragment imports become unused and should go. The waits keep the same conditions, so test behaviour should not change. The three existing tests, now calling the helper, are what pin this down.